SkinManager still reports its failures through ErrorLogger, while the surrounding mpay code now logs through a different logger class. This covers a missing dimension resource, a font that fails to load and a failed skin snapshot. Its error output should go to the same logger as the rest of the module, so that skin problems show up alongside everything else.

SkinManager catches three kinds of failure and passes each exception to ErrorLogger.log. The first is Resources.NotFoundException when resolving a dimension through appContext. The second is a failure creating the typeface from "fonts/font.ttf", where typeface is set to null. The third is the outer failure that replaces the snapshot with a fresh, empty SkinSnapshot. Other classes in the package, such as AntiAddiction, are moving their log and debug calls to com.netease.mpay.Logger2. SkinManager would otherwise be one of the few classes left on ErrorLogger. I'll switch the import and the three log calls to Logger2.log and leave the catch logic alone.

The fallbacks stay exactly as they are: the dimension lookup leaves ret unchanged, the typeface is still nulled, and the empty snapshot is still handed to the listener. I need to confirm that Logger2.log accepts an exception argument. I also need to check whether anything else still uses ErrorLogger before anyone removes it. A test should force each of the three failures and check that the fallback values are unchanged.